The installation code relies on a local `persistence.RegistrationEntry` type and a custom `tasks.ResultSource`, while the rest of the SDK works with Firebase's persisted installation entry and the standard Play Services task completion source. Token expiry checks and the state handlers should work on that shared entry type, so one model and one task API run through the whole installation flow.

Right now `TokenExpiryChecker.needsRefresh` takes a `RegistrationEntry`. It treats an empty auth token as needing refresh. Otherwise it adds `getTokenCreationSeconds()` to `getExpiresInSeconds()` and reports expiry once that sum is below now plus `refreshThresholdSeconds`. I'm moving it to `PersistedInstallationEntry`, whose accessors are `getTokenCreationEpochInSecs()` and `getExpiresInSecs()`. The arithmetic and the threshold comparison stay exactly the same; only the type and accessor names change. I'm swapping the type rather than wrapping one entry in the other, because an adapter would keep two models alive.

The same move affects `StateHandler.handleEntry` and `IdResultHandler`. There, the status check switches to `PersistedInstallation.RegistrationStatus.UNREGISTERED` and the task source becomes `TaskCompletionSource<String>`. Other callers and handlers probably need the same update and still need a look. A test should pin down three cases: an empty token returns true; a token whose expiry falls inside the threshold window counts as expired; and one comfortably before it does not. Seconds units must carry through correctly.